AddNoteActivity's date-picker code is cluttered with throwaway local variables. The show logic copies pickerDialog into a local named picker and then pulls its rootView into another local. The picker setup builds the select listener, layout resource, custom layout listener and wheel-visibility array as separate locals, only to assign each once, and it needs two imports just to name those locals. The date picker should look and behave exactly as it does now, with this code reading directly and carrying fewer imports. The same cleanup applies to single-use locals in a related activity.

Today, when the picker is shown, the method copies pickerDialog into a local picker and works only through that alias. If it is a dialog, it shows picker.dialog when that is non-null. If it is not already showing, it sets showing to true, stores rootView in another local, adds that to options.decorView, starts inAnim on contentContainer when animated is set, and requests focus on rootView. In the setup method, the select listener is typed as DateViewListener and held in a local, the custom layout listener is typed as CustomLayoutListener and held in a local, and the layout resource id and the boolean array are also locals. Each of these is assigned to a DateWheelOptions field exactly once.

The aliases exist only to be read once, so I'll inline them. In the show path I use pickerDialog directly throughout and pass pickerDialog.rootView straight to addView. Both names point to the same object, so every field read and write is unchanged. In the setup I assign the lambdas straight to selectListener and customListener and let the field types supply the target types. That makes the explicit DateViewListener and CustomLayoutListener names, and their imports, unnecessary. The layout id and the shownWheels array, true for the first three wheels and false for the last three, are written inline with the same values.

I'm keeping the structure as it is on purpose. I could move the show logic into a method on the picker itself, but that means touching another class. Here I only want readability with identical behaviour. The ordering stays the same: showing is set before the view is added, the animation runs only when animated is true, and the null check on dialog stays. Both lambdas still call updateDate and initPickerView with the same arguments. The one thing to confirm is that the lambda target types still resolve correctly from the field types without the explicit declarations.

The related PetCentreInfoActivity gets the same treatment. The Window local is inlined into getWindow().addFlags with FLAG_KEEP_SCREEN_ON, and the unused Window import is dropped. A check should confirm the picker still appears both as a dialog and attached to the root view, with its animation and focus. It should also confirm that picking a date still reaches updateDate, the custom layout still initialises, and only the year, month and day wheels are visible.